The callback dispatcher that runs small callbacks by opcode no longer builds. It refers to types, fields and helpers that do not match the rest of the project: the scale callback, the serializer descriptor callbacks and the raw_json lookup all use names that are missing or wrong, and a few Kotlin runtime imports are absent. Make the file compile against the project's real types while keeping its behaviour the same: the same SQL text for a given set of ids, the same scale being applied, and the same descriptor elements and annotations. Everything that dispatches through it is blocked until then.

DispatchLambda switches on an opcode and casts target and p1 to whatever that branch needs. Several of those casts and calls name things that the rest of the codebase does not provide, and the file uses Unit, Intrinsics and CollectionsKt without importing them. So the work is mostly about lining the branches up with the real types, not about changing what they do.

The raw_json branch builds a query whose IN list is the ids wrapped in quotes, so a and b become ('a', 'b'), and it passes no bind arguments. Today it gets that text from a Kotlin joinToString call with a prefix, a postfix and a trailing 56 whose meaning is unclear. I want plain Java: "('" followed by String.join("', '", escapedIds) and then "')". For a non-empty set this gives the same text, and for an empty set both forms give ('') with nothing between the quotes. String.join needs the elements to be CharSequences, so the element type of escapedIds still needs a look. If the lowest supported Android version does not have String.join, I would write a small loop instead. JsonStorage.readByIds builds DispatchLambda(ids, 11) and reads column 0 as the id and column 1 as the JSON, so the SELECT must keep raw_json_id and raw_json_data in that order.

In case 15 the scale value is cast to the wrong type. Scalable.setScale takes ScaleType, so the cast becomes ScaleType. In the counter branch, the local set to CounterContainer.DEFAULT is never read, and DEFAULT may not exist, so I drop that line and keep the new CounterContainer(context3, null, 0). In case 25 the target is cast only so getClass() runs as a null check. I cast it to SingletonSerializer, and the callers that build this lambda with opcode 25 should be checked to make sure they really pass one, or the cast will fail at runtime. In the polymorphic branch the target is a PolySerializer. The "value" element's name now comes from baseClass.type.getSimpleName(), inside "kotlinx.serialization.Polymorphic<…>". The kind is PolyKinds.OPEN_KIND and the type parameter array is a DescriptorType[], which matches SerialDescriptors.create and DescriptorBuilder.element.

I am also adding the kotlin.Unit, CollectionsKt and Intrinsics imports and org.apache.commons.lang3.StringUtils. Once the joinToString call is gone, CollectionsKt and StringUtils are probably used somewhere else in the file. If they are not, a strict build will flag them, so I need to confirm that. The other types named here, such as ScaleType, SingletonSerializer and PolySerializer with its baseClass.type, should be checked to make sure they exist with those members.

Tests should cover several things. Opcode 11 with ids a and b should produce a query ending in ('a', 'b'), and an empty set should give ('') with no failure. Opcode 15 should pass the given ScaleType to setScale. Opcode 25 should leave the builder's annotations empty. The polymorphic opcode should register exactly the elements "type" and "value", in that order. The value descriptor's name should use the simple name of the base class. Registering an element name twice should still throw the "already registered" error that DescriptorBuilder.element produces.